After the report list's data is replaced, the list can show the wrong number of rows. It stays at the old list's size, so rows are missing or reach past the new data. The list should always show exactly the reports it was last given, and should refresh when they change.

ReportListAdapter hands its pdfReportInfoList to the ArrayAdapter constructor, and ArrayAdapter keeps that reference for getCount. Removing an item from that same list therefore changes the count. But setTagInfoList only reassigns the field. After that, ArrayAdapter still counts the old list while getView and removal work on the new one. Nothing tells the ListView either, so it does not redraw. A new list of a different length gives a count that is too high or too low.

I'll override getCount to return pdfReportInfoList.size(), so the count follows whatever list the adapter currently holds. setTagInfoList will also call notifyDataSetChanged. I could call clear and addAll on the base list instead, but that empties the caller's list, which is the same object held in the field. Returning the field's size keeps one source of truth. getItem still comes from the base list, so it probably needs a look. The field's comment has to describe the new behaviour. A test should check that the count matches the stored reports after returning from report generation, including when there are none.